The ad load manager no longer builds against the rest of the SDK. Its collaborators have moved on: placements and ad-unit state expose accessor methods instead of fields, the logger's ad-aware calls have new names and signatures, the zone and cache registries were renamed, and mediation entries are now native ad controllers. Several network adapters also don't compile yet. I want this class to build again on the current APIs, with the working adapter still selectable. When an ad times out before it is ready, listeners should get a proper fetch-failed callback.

Today the manager is written against an older shape of its neighbours. It reads placement data as plain properties such as `providerCode`, `providerName`, `zoneId`, `price` and `bidResponse`. It calls `SdkLogger.logError(str, adUnit)` and `logInfo(str, adUnit)` to get ad-scoped logging. It goes to `AdZoneRegistry` and `AdUnitRegistry` for provider checks and zone bookkeeping, and it types mediation entries as `MediationAdapter`. The sibling loader already builds `NativeAdController` entries, calls `getProviderCode()`, `getPrice()` and similar accessors, and `SdkManager`'s `logAdDebug` now takes an `AdUnitState`. So none of these references resolve any more, and the class blocks the build.

Most of the work is a rename to the current API. Placement and ad-unit data go through getters. The ad-scoped log calls become `logAdError` and `logAdDebug`, while the plain `logInfo`, `logDebug` and `logError` calls with no ad unit stay as they are. Provider checks and zone UUID registration move to `ZoneIdNormalizer` with `putZoneUuid`. `isAdMissing` asks `MediationAdCache.hasAnyAdapters`. `NetworkConfig` now exposes `networkCode` instead of `providerCode`. The abstract `loadMediationAd` and the companion `mediationAdapters` map take `NativeAdController`, to match what subclasses already pass. The parsed ext-param map probably has to be mutable downstream, so I convert it with `toMutableMap()`.

The comparator compared `bidResponse` against fixed tokens to pin certain entries ahead of the price ordering. The field it needs is now reached through `getProviderType()`, and I keep the same return values and the price tiebreak.

`getAdapter` is where I choose restraint over completeness. Most adapter classes it names don't build yet. I could stub them or drop them, but I'd rather keep each branch in place as a comment with a short note, so the work that restores each adapter has an obvious spot to uncomment. The one branch that stays live is the conditionally used adapter. It now goes through `TexAdapter`, gated on `TexAdapter.initSdk()`, and it still returns null when that check fails. Every other provider code falls to `else -> null`, which the existing null handling already logs. That means placements for those networks are skipped, not crashed on, until their adapters return.

The timeout handler in `scheduleShow` needs care. It now takes the reported name from `data.getZoneId()`, because the ad info exposes that accessor, and removes the zone flag with the same value. It logs through `AdEventTracker4.logEvent` with a bundle from `BundleBuilder2.build`, and builds the info with `createNativeAdInfo`. There is no capped-value accessor on the current info type, so that call goes away. The listener call changes from `onAdFetched(..., SdkError.adNotReady())` to `onAdFetchFailed(..., AdError.adNotReady)`. That is a real behaviour change: a timed-out load now reaches the failure path instead of looking like a fetch. `removeAd` likewise logs the zone id from the ad info.

To verify, the class must compile alongside the updated loaders. A test should check that the comparator still sorts by descending price for ordinary entries. It should check that `getAdapter` returns null for a provider whose branch is commented out and returns the live adapter when `initSdk()` succeeds. It should also check that when the `scheduleShow` timer fires with message 1, the listener gets `onAdFetchFailed` with the not-ready error and the zone flag is cleared. Subclasses overriding `loadMediationAd` still need a look to confirm their signatures match.